Filters serve two pipelines: the library's, configured with a Track, and the program's, configured with a Stream2. Today they share a single configuration-result type, so it is unclear which pipeline a result belongs to. Each pipeline should get its own clearly separate result so filters stay unambiguous.

AudioResampler.configure(Track) currently returns Filter.ConfigResult. When it converts, it builds one with ConfigResult.of(outStream, ResultStatus.APPLY, ResultHint.DELAY). When no conversion is needed, it calls ConfigResult.hasStage(ResultStatus.IGNORE), a factory name that is unclear and that the other filters do not use. The Track pipeline needs its own result so it cannot be confused with the Stream2 pipeline's. BaseFilter will implement both FrameFilter and Filter, with configure(Track) returning a Decision and configure(Stream2) returning a StageResult. I am switching the resampler to Decision, Action and Delivery and keeping the meaning the same: APPLY with DELAY and the new stream when outStream differs by identity from this.inStream, IGNORE otherwise.

The IGNORE path now uses Decision.of(Action.IGNORE), the same form the other filters use. SpeedProcessor, Interleaver, AudioPadder, ChannelMerger, ChannelSplitter and PixelAspectRatioFilter move the same way. FilterSettings will extend FrameFilter rather than Filter. Any remaining callers still need a check. A test should confirm that a converting setup returns APPLY with DELAY and the output stream, and that a pass-through setup returns IGNORE.